When the sticker action handler clones a text sticker, it loads the transparent text background through an unclearly named helper, `d0.a_2.c`. Nobody can tell what that call does. The codebase should use the standard AndroidX resource accessor instead, so the code stays readable and consistent with other files.

In StickerActionClickListener, the clone branch copies plainStyle and text from the original sticker, calls refresh, and then fetches R.drawable.sticker_transparent_background_text through `d0.a_2.c` using the application context. It sets the result as the clone's background only if it is non-null. The helper's name gives no hint of its purpose. CollageUtils is moving its `a_2.b` color lookups to ContextCompat.getColor, so this call probably matches ContextCompat.getDrawable, which has the same (Context, int) shape and can return null.

I'll import androidx.core.content.ContextCompat and swap the call. The arguments and the null check stay exactly as they are, so behavior should not change. Keeping the null guard matters because getDrawable is nullable. Other callers of `d0.a_2` still need a check so the helper's uses converge. A test could clone a text sticker and assert that the clone gets the transparent background drawable.